The screen-mode logic in ScreenUtil decides between keeping the screen on and going full screen by comparing `mLastStateGotoSet` to the bare numbers 1 and 2. Nothing says what those numbers mean. The checks should read as the named states they stand for, with no change in behaviour.

Right now the method reads `SettingsInfo.getInstance().mLastStateGotoSet`. A value of 1 adds FLAG_KEEP_SCREEN_ON, first clearing the other mode's flag when `isEnterAlready` is set. A value of 2 takes the full-screen branch. Any other value changes nothing. The numbers come only with a comment, so a reader can't tell which screen set each one. Whoever writes the field has to agree on the same literals, and that is easy to get wrong.

I'll compare against the named states SettingsInfo already gives for this field: coming from the main screen and coming from the reading screen. No other file changes, so those names must already exist there. I still need to check that they are exactly 1 and 2, so the branches behave as before. I won't add local constants here, because a second copy of the values could drift from the settings class. The code that assigns `mLastStateGotoSet` probably still writes raw numbers, and that needs a look. A test should pin three things: the "from main" state gives keep-screen-on, the "from read" state gives full screen, and any other value changes no flags.